Several UI tests check that a view is hidden under something else by asserting that the not-covered assertion fails. When such a check fails, the message says nothing useful. The tests need a direct way to assert that a view is covered, with a clear failure message. Otherwise these tests stay hard to read and hard to debug.

In OrderListTest, the check that the detail page hides the list's tabs is written as assertTrue(runCatching { assertUncovered("the list's tabs", tabs) }.isFailure). This inverts a helper built to throw. The intent is obscure. Any exception inside assertUncovered counts as "covered", including one that has nothing to do with cover. A failure also reports only a bare assertTrue, with no rect and no view name. The same idiom appears in the shop page, chat history and cart swipe tests.

In the shared module I plan to pull the overlap search out of assertUncovered into a private coverOf that returns the covering view or null. assertUncovered then throws when coverOf returns a view, and a new assertCovered asserts that coverOf is not null. Its message gives the view's window rect. Both stay in step because they share one search. In this test the edit is one line plus the import. The test should still pin down that the detail page really overlaps the tabs. It should also check that the page's title stays uncovered.